The scope controller no longer lines up with the code around it. Board and device classes need a simple way to send a vendor command carrying only a value, to report a failed connection so the device is dropped and polling restarts, and to put the hub back into a given state shortly after a device reset. The product-id table and HS10x device check it uses have moved. Fix this so the controller builds and works with the current device code.

Today the controller exposes only the general `sendControl(param, bRequest, wValue, wIndex)`. Callers that want a plain vendor OUT request must repeat the type byte and a zero index each time. There is no single place that turns a `transport.connect()` result into "release and re-poll", and there is no entry point for the deferred step after `resetDevice`. The neighbouring classes now call into their listener with `setState`, `setSize(9)`, `isStopping` and `sendControl`, so the device side probably also expects these extra entry points. `setSize` still reads `UsbIds.dsoProductIds`, and device selection still calls `DeviceState.isSupported(btDevice)`. Both look stale against where the product-code table and the HS10x check now live.

I'll add three thin wrappers rather than put logic in each caller. `sendCommand(request, value)` forwards to `sendControl(64, request, value, 0)`. `handleStatus(status)` calls `setSize(23)` whenever status is not 2, which is the value `sendControl` already treats as connected. `shutdown(state)` just delegates to `setState`. This keeps one code path for the release behaviour. `setSize` will take its id table from `PacketHandler.codeTable`. The detection branch will use `DeviceState.isHs10xDevice`. I'll add an explicit `btDevice != null` guard because I can't assume the new check tolerates null.

Tests should pin these points. `sendCommand` issues type 64 with index 0. `handleStatus(2)` does nothing, while any other value triggers the size-23 path. A null `btDevice` skips `detectDeviceType`. `shutdown(0)` leaves the controller in the no-device state.